On the deal detail screen, tapping "go buy" misbehaves in two cases. When the deal detail request fails, the tap should still take the user to login, carrying the deal's go-link. When the link request succeeds but returns no data, nothing should open and the loading dialog should close. Today these paths probably crash or leave the dialog stuck.

In the activity's link observer, onNext checks only that the response is non-null and has code 200 before it calls getData().getClick_url() and getJump(). An answer with code 200 and no data therefore dereferences null. The login branch also reads mHaitaoDealDetail.getTitle(). If the detail request failed, mHaitaoDealDetail is probably still null there, so that branch needs a guard too. I'll add a null check on getData() to the existing condition rather than wrapping the body in a try/catch. That keeps clickUrl and jump unset, so the normal completion path can still dismiss the dialog and skip navigation. I still need to confirm that the completion logic really does nothing when clickUrl is empty.

The test I'm writing in BrowseJobsTest pins both cases. The first makes dealsDetail answer 500, clicks deal_good_go_buy, and expects the next started activity to carry jump_url equal to baseUrl plus "page/go/deal/2001". The second makes dealsDetailUrl answer 200 with null data, clicks again, settles, and asserts that the latest dialog is no longer showing and that no activity was started. I use ShadowDialog to reach the loading dialog.